In a dungeon field, the hero can walk through a room's exits while monsters are still alive. He can also leave toward directions where no room exists. Exits should stay closed until the room is cleared and a room actually lies that way. Once the last room is cleared, its exits should lead home.

Today isBlocked treats only collision value 1 as solid, so the exit cells (values 6..9, meaning exits 0..3) are always passable. Nothing ties them to the room's progress. The room state already exists: GameCanvas2.mapVisited holds per-node status, mapReachable says whether an exit direction leads somewhere, and currentNode and mapSlots identify the room. So I can gate the exit cells directly inside isBlocked instead of rewriting the grid when a room clears. That keeps the grid static, and the exit opens the moment the state flips.

An exit cell counts as blocked only when Device.isDungeon() holds and mapReachable[value - 6] is false. The last room (currentNode == mapSlots - 1) is the exception: once its state is 2, every exit is open. Hero must set state 2 when allEnemiesCleared() becomes true. I still need to check that mapReachable reads false for every exit until the room is cleared. A test should pin down four cases: a cleared room lets the hero through a reachable exit, an uncleared room does not, a cleared room still blocks an unreachable exit, and a cleared last room opens every exit.